When a user picks an image in ENHANCE mode, the enhance mode selection dialog appears. On a small screen, some of the dialog's views may be clipped, for example cut-off text or buttons. We want every part of the dialog to display in full at the default test screen size, and a test that catches it if any view gets cut off.

The existing ENHANCE test only checks that picking an image puts an EnhanceModeDialog into the supportFragmentManager under the tag "ENHANCE_MODE_SELECT_DIALOG_FRAGMENT". Nothing checks whether the dialog's contents fit, so clipping on a small screen goes unnoticed. The default screen here is 320x470 px, which is small enough to expose cramped layouts. I am adding a test check rather than changing the layout, and the dialog itself probably needs a look if the check fails.

After the fragment transaction runs, I call idle() so that layout completes. Then I take the dialog's root view as a ViewGroup and go through its direct children. For each child I record its laid-out height, re-measure it at EXACTLY its current width with an UNSPECIFIED height, and assert that the measured height equals the recorded one. If a child has less height than it wants, it is being clipped. This check covers only direct children, not deeper views, and it needs the ViewGroup import.